The cell-type names in the puzzle code and its tests are misleading. Type 2 is what a blasted cell becomes, so it should read as cleared, not blocked. Type 3 is the doubling cell, not a selected one. Rename these so the tests and comments say what the cells actually are.

In PuzzleScreen, cell type 2 is CELL_BLOCKED and type 3 is CELL_SELECTED. The refill comment says ACT_BLAST leaves a blasted cell CELL_BLOCKED with state 0 so that it gets a new gem. That cell is not blocked at all. It is cleared and waiting for a refill. Type 3 is the cell that level nibble 2 makes, and a gem spawned into it gets the +8 bit. The rules test checks Board.DOUBLE on t[2][2], so "selected" is simply the wrong word. I'm renaming the constants to CELL_CLEARED and CELL_DOUBLE and keeping the byte values 2 and 3. That means level data and gemState packing don't change.

The test helper Board mirrors these values, so BLOCKED becomes CLEARED there too. Its all-non-empty loop uses it, and so do the assertions in PuzzleRulesTest and in this puzzle test. There, after the three-in-a-row on row 3 and an empty queueSize, the wait should expect CLEARED. The byte values are unchanged, so the tests should pin down the same behaviour under clearer names.